Our service interfaces tag each method with the endpoint its mock is registered under, but they use a different annotation per file: ResourcePath, RequestPath, ApiPath, EndpointPath, Path and others. Matching calls to mocks should rely on one runtime-readable annotation used the same way everywhere.

In AuthPublitasService both getCataloguePage and getProduct carry mock.ResourcePath next to their Retrofit @GET. The mock path can differ from the request path: getProduct asks for /{groupSlug}/{slug}/products/{productId} but is mocked under /{groupSlug}/{slug}/product/{productId}/product.json. The sibling PublitasService uses RequestPath, other services use ApiPath, EndpointPath or Endpoint from various packages. Code that reads the annotation off the method, probably through retrofit2.Invocation, would have to know every variant, so one shared api.Endpoint annotation with runtime retention and a function target is the simplest fix. Renaming one marker to match another would still leave the package imports scattered.

Here I swap the import and both annotations and keep the string values exactly as they are, because the mock list (MockRepository.actualMocks) keys on them. The comment about the resource path not being the request path stays true. Every other service must move too, and the old annotation types probably need removing once nothing uses them. A test should check that getProduct's Endpoint value is still the product.json path, not its @GET path.